On the group detail screen one of the pages in front of Albums is being dropped, so Albums moves from the fourth page to the third. The floating button must still create an album on Albums and invite people on the pages before it. Otherwise the album flow is unreachable or starts the wrong action.

Right now the FAB's click handler in GroupDetailTabsActivity opens inviteUserToGroup for selectedTabIndex 0, 1 and 2, and calls createEvent only for index 3. onPageScrolled mirrors this. Position 2 sets the invite icon and shows the FAB unless systemGenerated is "1". Position 3 sets selectedTabIndex to 3 and applies the same visibility rule. With Albums now at index 2, I fold the old case 3 body into case 2 and delete the old invite case 2 outright. I don't just renumber, because leaving a dead case 3 would suggest a fourth page still exists. The comments need rewriting to match. The pager adapter's page count and titles probably need the same edit, and that still needs a look.

The album test currently clicks a "New album" button. Instead it should assert that no button labelled Members, Events, Kids or Hives is present. Then it moves the ViewPager to item 2, idles, and clicks the FAB (R.id.invite_member), so it checks that the album-creation dialog with topicName opens from page 2. The existing likes, comments and photos checks stay as they are.